Taking a photo with the camera hands the camera app a bare file:// address for where to save the picture. Under the target SDK's VM policy, which detects file URI exposure, this fails. The camera should instead get a content:// address that it is allowed to write to, and tests should keep passing.

Today Tools.getUriFromFile just wraps the file with Uri.fromFile. Under a VM policy that detects file URI exposure, handing that file:// address to the camera intent is caught. I'm switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, with the paths declared in res/xml/file_paths.xml. The manifest entry for the provider probably still needs a look. The tests that wrote to output.getPath() now have to write through the ContentResolver. A new test turns on detectFileUriExposure with penaltyDeath and walks the camera flow, to pin this down.

There is a catch in the shared test base. FileProvider keeps the path strategy it resolves per authority in a static sCache. Under Robolectric, that cache outlives each test, but each test gets its own data folders. A later test could therefore map files against a stale root and get the wrong path or fail to resolve it. On a device the folders never change, so the cache is harmless there. Rather than changing production code, I clear sCache by reflection in a @Before method of AppTestSupport, so every test resolves its folders fresh.